Stopping the main-mic loopback test while audio is flowing can crash it or leave it in a bad state. The copy thread keeps reading from the recorder and writing to the track through shared fields that the stop path releases and may clear. The stop flag may not be seen promptly by that thread. Pending setup steps can also fire after the test has ended. Stopping should end the loop cleanly with no exception. Nothing queued should restart audio afterward, so the test can be entered and left repeatedly without crashes.

Today the Loopback thread spins on bTesting. On each pass that gets past the track checks, it reads from mAudioRecord into a buffer and writes a copy to mAudioTrack, and every access goes through the outer-class fields. The stop path clears bTesting first, then removes pending MSG_UPDATE_TIMER and MSG_INIT_AUDIO_RECORD messages, then releases objects further down. bTesting is a plain boolean, so the worker thread is not guaranteed to see the write and may keep looping after stop. Because the loop re-reads mAudioTrack and mAudioRecord on every pass, a field the stop code sets to null can flip between the null check and the write. That is probably where the existing NullPointerException catch comes from. Only two message types are cancelled, so a queued MSG_INIT_AUDIO_TRACK or MSG_START_LOOPBACK could still run after teardown and rebuild the track or start a new loop.

I'll make bTesting volatile so the cleared flag is published to the worker. I'll have Loopback capture the recorder and track into final fields when it is constructed, then use only those inside run(). That way a nulled outer field can't move under the loop, and the worker touches the pair it was started with. The alternative is to synchronize every access with the stop path. That is heavier, and it would hold a lock across a blocking read. The existing NPE catch and the null and state checks on the track stay as a last guard.

The capture only holds if the thread object is constructed after both the recorder and track are created. I still need to check where Loopback is instantiated, probably from the MSG_START_LOOPBACK handling. A released but non-null object can still throw IllegalStateException on read or write. That case is outside what the NPE catch handles, so I need to look at the outer try to see what happens to it. In the stop path I'll also remove MSG_INIT_AUDIO_TRACK and MSG_START_LOOPBACK alongside the existing removals, and reword the comment to say setup messages in general.

A test should stop the test during each setup stage and during active copying, then assert that no exception is thrown, the worker thread terminates, and no track or loop starts afterward.